The home screen's data-binding class no longer matches the weather model classes. The air quality model is now called `Air`, and the day, hourly and index models expose plain accessor names instead of the older suffixed ones. The home fragment binding still refers to the old type and accessor names, so it does not build against the current models. It needs to read the same fields through the names the models have now, and the home screen should keep showing exactly the same texts, temperatures, wind and humidity values, and icons as before.

The home binding reads several LiveData slots from the view model. Slot 0 is typed as `MutableLiveData<AirQuality>` in `onFieldChange` and `onChangeViewModelAirData`, and as `LiveData<AirQuality>` in the rebind block. The `Day30Forecast` values for today and tomorrow are read through `getTextDayCode`, `getTempMinCode` and `getTempMaxCode`. The hourly values go through `getTempValue`, `getTextValue`, `getBgRes` and `getIconRes`, and the index value goes through `getHumidityValue`, `getWindDirValue` and `getWindScaleValue`. These names have fallen behind the models. The network interface now returns `Air` from `getAirQuality`, and `HourlyForecast` offers `getIconRes`, `getFirstIconRes` and `getSecondIconRes`, not `getBgRes`.

The cause is simply a renaming on the model side. The binding is the stale party, so it is the thing to fix. I could add old-style alias getters to the models to keep the binding untouched, but that leaves two names for every field and keeps the `Code`/`Value` suffixes alive for no reason. The day-40 month item binding is already being moved to `getTempMin`/`getTempMax`, so the right move is to point the home binding at the current accessors the same way. That means swapping `AirQuality` for `Air` in the import, the casts, the parameter type and the local variables, and renaming each getter call to its plain form.

The hourly background deserves a closer look. `hourBgRes` used to come from `getBgRes`, and now it should come from `getSecondIconRes`, which takes the second icon of the triple from `getWeatherIcons`. I'm fairly sure that is what the old background accessor returned, but I should confirm the resource it resolves to still suits the background view. For `getIconRes`, the doc says selected hours use the first icon and unselected hours use the third. Nothing about that changes here, and the binding keeps calling `getIconRes` for both hourly slots.

The rest of the binding should not change. The dirty-flag masks and the `BR._all` check for LiveData slots stay as they are. `updateLiveDataRegistration(0, ...)` still runs even when the view model or its LiveData is null. The null handling also stays the same. When a value is null the string locals stay null and get concatenated as "null" into texts like "今天/" + day text or the humidity and wind strings, and `hour2IconRes`, `hourIconRes` and `hourBgRes` stay 0. I'm only changing which accessor fills each local, not the text building around it.

Other code has to agree with this too. The view model's `getAirData()` must now hand back a `LiveData<Air>`, or the assignment in the rebind block will not compile, so I need to check its declared type. The abstract `FragmentHomeBinding` base class and any layout variable that names the air type probably need the same rename. It's also worth searching for any remaining `AirQuality` references or suffixed getter calls in the other generated bindings and in the `.kt` code that uses these models.

For testing, the main check is that the module compiles. Beyond that, I would bind a view model holding known values: a `Day30Forecast` with min "3" and max "12", an hourly forecast with temp "23", and an index with humidity, wind direction and scale. Then I'd assert that the today, tomorrow, hourly, humidity and wind texts come out as before and that the icon resources come from the expected entries of the triple. A second case should leave every LiveData empty and confirm the "null" texts and 0 resource ids, so the null paths are pinned down as well.